On the jobs tab, the "要求" filter popup filters postings by education, but the salary range choices do not yet work as a filter alongside it. A user who picks a salary band such as 8k–12k should see only postings whose stated salary falls in that band, combined with any education choice. The "要求(n)" label and the "确定(n)" button should count the salary choice too. Clearing the filters should bring every posting back. Without this, salary choices do nothing useful, or are probably ignored.

Today the requirements popup feeds its education choice into the posting query. The count shown as "要求(1)" and "确定(1)" reflects that single selection. A posting like "Java 开发" stays in the list while "产品经理" with education 大专 drops out. The popup also holds a wages_recyclerview. I still need to check whether its selection is stored at all, passed into the query, or counted in the label. The behaviour I want is for it to work exactly like education: a chosen salary band counts as one more active requirement, and it narrows the list by each posting's "salary" field.

I plan to extend the existing selection state that the education filter uses, not build a separate path for salary. That way the "确定(n)" count, the "要求(n)" label on fabu_tv and the reset all pick up salary with no extra work. Postings store salary as a range string such as "8000-12000". Matching therefore has to compare against the chosen band, and the exact comparison rule needs care. Postings with no salary set are a case to decide. So is the reset, which has to clear the salary choice as well as education.

For the test I give the existing "Java 开发" posting a salary range and add one more posting with a different range next to the education one, and wait until all three appear. Then I pick education choice 5 plus wages choice 5 (8k–12k). The test should assert "要求(2)" and that exactly "Java 开发" remains. After clearing, the label should go back to plain "要求" and all three postings should return.